The banner ad view fills its text fields wrongly. The title field shows the ad body, and the call-to-action button shows the resolved title instead of the ad's action text. An empty icon URL also leaves a blank icon visible. Each field should show its proper content.

Right now, when the view is bound, the title TextView gets adData.getBody(). The CTA TextView gets resolveTitle(adData), which is the value that probably falls back to an extras-supplied default when the ad has no title. The fields are crossed: the resolved title belongs in the title view, and the CTA should carry adData.getActionText(). The description view is not part of this. The tests show it already shows the ad title, or the fallback when there is none. The icon branch only checks iconUrl against null, so an empty string still sets the view to VISIBLE and hands an empty URL to ImageLoader2. Using TextUtils.isEmpty covers both null and empty, and sends both to the hide branch.

Tests that pinned the old crossed mapping have to change. In BannerAdViewTest, the title should now read "Ad p" and the CTA "Open p". The fallback case should assert on the title view. AdLoaderTest should look up "Ad f" under the title id rather than the CTA id. A case where an empty icon URL hides the icon would also help.